On the offer-ride screen, the repeat-ride calendar is unreliable. Tapping a date that is already selected does not clear it. The summary line shows the first two dates in the wrong order. The chosen dates also need to end up in the repeat cycle the ride is offered with. The payment-mode help label should show the help message text in its toast. Seat picking should share the seat-selection callback the ride-detail side uses, and tapping an available seat a second time should reliably unselect it. Drivers depend on all of this to offer recurring rides accurately.

Right now `onSelectDate` calls `add` on the fragment's selected-dates list and only removes the date if that call returns false. The list is cast to `ArrayList<Date>`, and an ArrayList's `add` always returns true. So the remove branch never runs, and tapping a selected date just appends a duplicate. The loop over the selected dates only reassigns `selectedRepeatDates` on each pass, and nothing in this handler builds `repeatCycle`. What the driver sees in the calendar and what would be submitted can drift apart.

The fix for toggling is to check `contains(date)` first and only add when the date is absent. Otherwise the existing remove branch runs. Inside the same loop I rebuild `repeatCycle` from scratch on every tap as formatted strings via `Utils.getFormattedDate`, so it always mirrors the current selection, including after a removal. Building it fresh is simpler than patching it in step with each add or remove. `Date.equals` compares the instant, so this relies on the calendar handing back dates normalised the same way each time. That is worth a look.

The summary text has its two branches inverted. At index 0 it appends " and " plus the second date. At index 1 it appends the first date. The result reads backwards, with a leading " and ". Swapping the index checks gives "first and second". The single-date path and the `count` logic stay as they are.

In the pricing section, `getPaymentModeSection().getHelp()` is handed straight to `Utils.showToast`. The help field is probably an object now rather than a plain string, so I pass `getHelp().getMessage()`. I need to confirm that model and check for a null help object.

For seats, the grid's listener is an `AdapterView.OnItemClickListener` that looks seats up by position and keeps state in `seat.isSelected()`. I am replacing it with `SelectSeatDialogActivity.SeatSelectedListener`, which receives the `Seat` directly. Selection becomes membership in `selectedSeats`, so there is one source of truth instead of a flag plus a list. The "available" check and the toast for other statuses stay. I still need to check where the listener is handed to the grid adapter or the dialog, since its type changes. I also need to check that the adapter's highlight now reads from `selectedSeats` rather than `isSelected`, and that `Seat` equality makes `contains` and `remove` behave.

Tests should pin down several things. Tapping a date twice leaves it unselected and drops it from `repeatCycle`. Two dates render in chronological tap order joined by " and ". An available seat toggles in and out of `selectedSeats`. A non-available seat leaves the selection unchanged.